In the peripheral API hooks, the local variable that holds the hub wrapper handle is called `wrapper`, but the handle itself has a field also named `wrapper`. That gives expressions like `wrapper.wrapper`, which are confusing to read and easy to misuse. The same naming appears in the mixin's setter parameter. I want clearer names so each line shows whether it means the handle or the wrapped object. Behaviour must not change.

Today `hub`, `methods`, `call` and `shutdown` each get a `WrapperHandle` from `ensureHub(api)` or `virtualCable$getHubWrapper()` and store it in a local named `wrapper`. They then reach into it through `wrapper.hub` and `wrapper.wrapper`. The handle carries both the hub peripheral and the underlying wrapper object that goes to `REFLECTION.methods`, `REFLECTION.call` and `REFLECTION.detach`. So `wrapper.wrapper` mixes up two levels. A reader can easily assume the local is already the object to hand to reflection. I plan to rename the local to `handle` throughout, so `handle.wrapper` and `handle.hub` say what they are. The fields of `WrapperHandle` keep their names, because `wrapper` is the correct name for what that field holds. Renaming the field would spread the change further for no gain in clarity.

For consistency, the parameter of `virtualCable$setHubWrapper` in the mixin becomes `handle` too. The interface method names stay as they are, since the mixin implements them and other code may call them. This is a pure rename. The null checks, the "No peripheral attached" message, the argument indexing with `getString(1)` and `drop(2)`, and the order in `shutdown` (detach, close, clear) all stay exactly the same. Existing tests should pass untouched, and no new test is needed beyond making sure it compiles.